Callers of the helpers that find an ancestor view, a sibling view or an enclosing context already get back the class they ask for. Yet the code still casts every result by hand, and the helpers cast again internally. These casts are noise and hide type errors. We want them gone, with behaviour unchanged.

In PotentialTeamView, both click listeners (follow and ignore) cast the result of AndroidUtils.getParentView(PotentialTeamView.this, TileScrollView.class) to TileScrollView. The helper is generic: it checks cls.isInstance and returns cls.cast(...), so its return type is already T. That makes the outer cast redundant. Inside AndroidUtils the (T) in front of cls.cast is redundant too, because Class<T>.cast already returns T. I drop the casts and let inference do the work. I don't add @SuppressWarnings or change the helper's signature. Runtime behaviour stays the same, and the null checks on scrollView stay where they are.

The same pattern shows up across many views: ContactView, GroupTileView, GroupView, TabButton, MessageView, and the PotentialSite views. It also covers the getContext and getSiblingView callers, so I sweep them all together. GroupTileView also has a pointless (int) on toPixels, which I remove too. No new test is needed. The bar is that everything compiles with no new unchecked warnings, and that the existing tests, if any, still pass.